When a customer has the same activity processed by more than one business unit, the check that an activity can be invoiced together with the customer's other activities looks only at other activities. The customer's rows for the same activity under a different process business unit are never compared. A mismatched invoice frequency or cut-off date on such a row goes unnoticed. Combinability should treat each activity per process business unit as its own entry.

Today isActivitiyPerCustomerCombinable takes processBusinessUnitId but never uses it. The query looks for any CUSTOMERACTIVITIES row of the same customer and invoice business unit with ACTIVITY_ID <> the given activity whose invoice frequency or cut-off date differs. It skips every row of the same activity, so a second row for that activity under another PROCESSBUSINESSUNIT_ID is excluded even when its frequency or cut-off date conflicts. The doc comment also describes only the activity, not the activity as processed by a business unit.

I widen the exclusion so only the row itself is skipped: ACTIVITY_ID <> ? or PROCESSBUSINESSUNIT_ID <> ?, binding processBusinessUnitId in that position before the frequency and date. I could look the row up by its own id, but the method's signature has no such id, and the natural key here is probably customer, activity and process business unit. I update the doc comment to match. Nulls need a thought. If PROCESSBUSINESSUNIT_ID or CUTOFFDATE is null, that <> comparison yields unknown and the row is counted only if the other comparison in its pair holds, which is how the old query already treated CUTOFFDATE. A test should insert two rows of one activity with different process units and differing cut-off dates and expect false, then expect true once they match. Callers that pass a placeholder process unit still need a look.